The trap screens lack test coverage for two behaviours. A staff member who belongs to no team and opens the traps screen from the navigation drawer should see an Arabic message on the empty list saying there are no visits because they are in no team. After a trap is deployed, reopening the trap picker should show that trap's status as published. Tests should pin both down so neither can regress unnoticed.

The trap tests cover deploying a trap where the staff member stands and disbanding it later, but nothing checks what a teamless staff member sees. I'm adding a test that signs in as STAFF, opens MainActivity, and triggers R.id.nav_traps through mNavigationView's menu. I then idle the main looper so the fragment transaction runs. After that the test finds R.id.trapvisit_empty_text and waits until its text equals the exact Arabic sentence about not belonging to any team. It finishes with shown(empty). The load is probably asynchronous against the test server, so waitFor fits better than an immediate assertion. Checking the exact text, rather than just visibility, keeps the "no team" case from passing with a generic empty message. Whether the screen actually produces that message still needs a look. The new test also needs a TextView import.

In the deploy test, the check stops once the server's trap visit says is_deployed is 1 and trap_id is "p2". That proves the server side but not what the user sees. So I'll build a fresh TrapPickerActivity and wait until its R.id.trap_recyclerView has exactly two items. The row at position 1 must show "منشورة" in R.id.status. Both conditions go in one waitFor because the list fills asynchronously, and reading the row too early would race against it.